When this runnable decides whether to animate a refresh, it reads the refresh layout through an unclear field, D0, and calls an unclear method, h(). Nobody can tell what it checks or triggers. It should use the layout's readable state and auto-refresh calls, matching the rest of the fragment code, without changing behaviour.

Today the runnable returns early if refreshLayout is null. Otherwise it reads the state from the field D0, even though the next two checks already go through getState(). It treats Refreshing or Loading as busy, and also LoadFinish on refreshLayout or RefreshFinish on fragment.binding.refreshLayout. When the layout is idle it calls h(), which is probably the animated auto-refresh. When the layout is busy it sets fragment.page to 1 and, per the comment, fetches page 1 directly. I'll read the state with getState() and call autoRefresh(). That way all three checks share one accessor, and the old comment about D0 being read separately no longer applies.

The risk is that getState() might not return exactly what D0 holds, so I still need to confirm that against the layout class. I'm keeping the mix of refreshLayout and fragment.binding.refreshLayout as it is. PopularFragment's listener methods and its restore path also move to onRefresh, onLoadMore and autoRefresh, so the two places stay consistent. A test should pin down three things: an idle state triggers autoRefresh, each of the four busy states resets the page to 1 with no animation, and a null layout does nothing.